The P12 download's blocking call only moves off the caller's thread when a separate feature switch is on. With the switch off, a caller on the main thread blocks it. The download should never block the main thread, whatever switches are set.

Today `P12Downloader` decides whether to wrap `execute(outputFile, request)` in `withContext(Dispatchers.IO)` by asking `FragmentUtils.isIoDispatchEnabled()`. That switch has nothing to do with where the code is running. A caller on the main looper with the switch off does the file download inline, and a caller already on a worker thread with the switch on pays for a dispatcher hop it doesn't need. The question that actually matters is whether we are on the main thread.

I'm moving the fragment helpers, which now live under several packages (`app.ui`, `app.fragment`, `utils`), into one `ui.FragmentUtils` object with `isMainThread()`, which compares `Looper.myLooper()` to the main looper. Here that means changing the import and the condition. The same swap happens in `ListFetchDispatcher`, `AppApi`, `NorriBexManager` and the settings cache refresh.

I could always call `withContext(Dispatchers.IO)`, but keeping the check matches the pattern those call sites already use and avoids a hop when we are already on a background thread. A test should run the downloader from the main looper and assert that `execute` runs off it, then run it from a background thread and assert that it stays on the caller's thread.